The item-content lambda still leans on two unclear helpers: the section list is read from a `U3.e_2` field `b`, and the profile settings block is drawn through `r4.t_2.e`. Neighbouring lambdas already work against the named library and settings types. This one should do the same, so the similar-items list and the profile settings section keep rendering with the data the screens now pass.

Right now the first branch casts `section` to `U3.e_2` and takes its `b` list as the items. The other branch hands the section title, `v6.d_2.z()` and a composable built around `app.nav.GenreContent` (tag 2) to `r4.t_2.e`, with changed flags 390. Related code has moved to named types. `ListSectionLambda` now holds an `app.library.PreferencesStore`. `StyledSurfaceLambda` holds `model.ContentDetails` and `app.library.ResumePoint`. `SectionTitleLambda` calls `SettingsScreenKt.DrawToggleItem`.

If callers now put the media state into `section`, the old cast would probably fail at runtime. So I read the `similar` list from `app.library.MediaState`. I also route the settings block to `SettingsScreenKt.DrawSettingsSection`, passing the same arguments in the same order. I still need to confirm that its parameters match what `r4.t_2.e` took. I'm not adding an adapter around the old helper, because `SectionTitleLambda` already calls the settings screen directly and that keeps things consistent.

The skip path when `(bits & 17) == 16` and `session.B()` is true stays as it is. The `GenreContent` casts stay as they are. A test should check two things: the item list shows exactly `MediaState.similar`, and the settings branch renders with the same title and group key -1001228744.